When an RTF paragraph belongs to a list but names no list level, it is treated as being at the first level. If that paragraph also sets its own left indent, the viewer should use the paragraph's indent rather than the list level's. For example, a paragraph at 1440 twips should stay at 1440, not fall back to the level's 720. No test covers this case today, so a regression could silently misplace bulleted text. The wanted outcome is that this case stays guarded.

The RTF viewer tests already open small RTF sources through `openRtf` and check the loaded `AndroidDocument`. So far they only check run-level properties, for example the annotation author read from `getRunProperties` on a leaf element. Nothing checks paragraph indents for list paragraphs. The risky case is a paragraph carrying `\ls1` with no `\ilvl`. The reader has to infer level 0, whose `\li720` could plausibly be applied on top of, or after, the paragraph's own `\li1440`. Whether the current importer gets this right still needs a look in the paragraph-import code. Either way, the expected behaviour should be written down as a test so it cannot regress.

I build a minimal document with a list table that has two levels. The first level is a bullet at `\fi-360\li720` and the second is at `\fi-360\li1440`. A list override maps `\ls1` to `\listid5`. One paragraph, "Item", uses `\ls1\fi-360\li1440` and is followed by a plain "done" paragraph, which `openRtf` waits on. I find the paragraph element through `story.getParagraphElement` at the offset of "Item" and resolve its attributes through `getPropertiesPool().getParagraphProperties`. Then I assert that `getLeft()` equals 1440, which means adding `assertEquals` and the `ParagraphProperties` import.

One weakness is that the paragraph's own 1440 happens to match the second level's indent. An importer that wrongly picked level 1 instead of level 0 would still pass. The test pins the "paragraph indent wins over the default first level's 720" rule, not level selection. I keep the second level to mirror a realistic list table, and the comment spells out that the paragraph is at the first level, indented by 720, so the intent is clear.